The sticker category list loads its thumbnails through calls like `e_2.b(context).a(...).a(...).b(...)`, whose intent is unclear. This adapter should use Glide's normal public image-loading API, keeping the same loading placeholder and error image, so the code is readable and matches the other adapters.

Right now `bindHolder` in StickerCategoryAdapter builds the request with `e_2.b(context)`, then `.a(AppState.categoryImages[position])`, `.a(R.drawable.load)`, `.b(R.drawable.load)`, and finally `.a(holder.imageView)`. The names say nothing about what each step does. Reading it, the chain is: get a request manager for the context, load the category drawable, set a placeholder, set an error drawable, and put the result into the image view. I'll write it as `Glide.with(context).load(...).placeholder(R.drawable.load).error(R.drawable.load).into(holder.imageView)` and switch the import to `com.bumptech.glide.Glide`.

No `centerCrop` goes in, since this chain has no bare `.a()` call, unlike the gallery adapters. The text, text size and click handling stay the same. StickerAdapter uses the same chain, so it gets the same rewrite. The main check is that the project compiles against the public Glide API, and that category thumbnails still show the `load` drawable while loading and when loading fails.